Several local variables and parameters across the app are named in misleading ways. In the aliplayer list adapter, the single forum entity used to record a like is called `searchBeanList`, and the image URL list handed to the image-click callback is called `msg`. Similar names elsewhere imply a list where there is one object, or base64 where there are file paths. Rename them to say what they hold, so the like and gallery code can be read without guessing. Behaviour must stay exactly the same.

In the like handler, after the server response comes back, the code builds one `EntityForum`, sets its id from the item, passes it to `dbFunction.InserPostZan`, and turns the like count red if that returns true. The variable is called `searchBeanList`, but it is neither a search result nor a list. I'll call it `likedReply`. In the `ExpandableTextView.ImageViewInterface` callback, `imageClick` receives a `List<String>` named `msg`, but it holds image URLs. The code drops any URL containing `Constant.BASE_FROUMURL1(context)` plus "static", copies the rest into a new list, and opens `ImageGalleryActivity`. Naming the parameter `imageUrls` makes that filtering obvious.

This is a rename only, so I leave the logic alone, including the odd behaviours the comments describe: the like is recorded whatever the server status says, and the gallery opens at index 0 rather than the clicked image. Changing an anonymous class's method parameter name doesn't affect the interface contract, because Java matches overrides by type, not by parameter name. I need to replace every use within each scope, or the code won't compile. The same cleanup applies in the other classes: `html` in EditActivity, `imagePaths` in LubanZip and FroumDialog, `user` in XmlUserUntil, and `name` and `url` in WebEditActivity. Existing tests, or a simple compile and manual check of liking and opening the gallery, should show no change in behaviour.